The live member list misbehaves when it refreshes. Each poll empties and refills the list the adapter is showing, which happens before the screen is told about it, so the list can change under a visible ListView. If one entry in the response lacks an expected field, the list is left with only the rows read so far. Every refresh also resets the ListView, so the scroll position jumps. Refreshes should change the shown rows only when a full, valid response arrives, do so cleanly, and keep the user's place in the list.

Today the fragment creates `commentAdapter` once, around the shared `list`. The network callback calls `list.clear()` right after the JSON array parses, then adds each row to `list` as it reads it, and finally sends `list` as the message object. The handler only hides `noMenber`, shows the ListView and calls `setAdapter(commentAdapter)` again. The adapter's data therefore changes in the callback, probably off the main thread, before anything tells the ListView. A missing "id", "avatar_path", "username" or "role" key throws inside the loop, the catch swallows it, and the partly rebuilt list stays shown. Calling `setAdapter` on every refresh is how changes become visible, and it is also what throws away the scroll position.

My plan is to have the callback leave `list` alone. It gathers rows into a fresh local list and sends that list in the message only after the whole array has parsed. The handler, which runs on the main thread, clears `list`, adds all of the new rows, and then either sets the adapter on the first refresh or calls `notifyDataSetChanged()` after that. I could build a new adapter for each response instead, but that keeps the reset-on-refresh behaviour, and `case 888` already relies on `commentAdapter` staying the same object. Wrapping the writes in a lock would not help either, because the ListView reads the adapter without taking any lock. Replacing the contents on the main thread and notifying the adapter is the simplest way to keep the view and its data in step.

The callback sends `what = 999`, while the handler reads the list under `MEMBERLIST`. I should confirm those are the same value. The handler now casts `msg.obj` to `List<Map<String, Object>>` without a check. That is fine as long as only this path posts that message, but it is worth a look. An empty array still empties `list` and still hides `noMenber`, the same as now. When parsing fails, no message goes out and the old rows stay in place. Some log lines inside the loop and after it still print `list`, so they now report the old contents. That only affects logging. The comment by the adapter's creation also needs rewording so it no longer says the callback clears the list.

A test should check three things. A response with a malformed entry must leave the shown rows unchanged. A valid response must replace them completely. After the first refresh, the ListView must keep the same adapter instance and receive a data-changed notification rather than a new `setAdapter` call, so the scroll position survives.